In ArraySet, the local variable holding the values array in removeAt and in the array-growing path is named oldHashes, even though the class already has a separate hashes array (ohashes, nhashes). This makes the copy logic hard to follow and easy to get wrong, because it reads as if hashes were being copied into values. containsAll and iterator() also carry casts that add nothing. I want these methods to read clearly, with names that match what they hold and no pointless casts. Behavior must stay exactly the same.

In removeAt, the method reads values into a local called oldHashes, takes the removed element from it, and then either copies into fresh arrays or shifts in place. The int arrays really are hashes (ohashes, nhashes, hashes2), so the Object array sharing that naming is misleading. A call like copyObjectsRange(oldHashes, values, 0, index, 6) reads as if hash data were landing in the values array. The same mix-up shows up in the growth path, where oldHashes holds the previous values before copyObjectsRange copies oldHashes.length entries into the new values array.

My plan is to rename only, not to restructure. In removeAt I'll call the local oldValues. That covers the read of the result, the copies before and after the removed slot, the in-place shift, and the line that nulls the freed slot at nsize. In the growth block I'll use ovalues, which pairs with the existing ohashes there. The two methods get different names because each is scoped to its own method and I want it to match its neighbours. I'm not touching the copy bounds, the growth formula (oldSize plus half when oldSize is at least 8, otherwise 8 or 4), the literal 6 passed to copyObjectsRange, or the clear() taken when oldSize is at most 1. Whatever those mean stays as it is.

containsAll casts its Collection to java.lang.Iterable just to call iterator(). Collection already provides that method, so the cast is redundant. iterator() casts a new ArraySetIterator to Iterator. That cast is only valid if ArraySetIterator implements Iterator, which I should confirm. If it does, the cast can go. Neither change affects behaviour.

Since every rename stays inside one method, nothing outside the class should need changing. I still want to grep for any other oldHashes in the file to avoid a half-renamed spot. For tests, the existing ones should pass unchanged. Useful ones pin down removeAt at index 0, in the middle and at the last position, both when shrinking to new arrays and when shifting in place. They should also check that removing the only element empties the set and that growth keeps every element.